The tagger result converters, SendMessageResultConverter among them, still declare convertResult as returning Guava's ListenableFuture and build their results with Futures.immediateFuture. The TaggerResultConverter contract is moving to a different future type and immediate-future helper. Each converter needs to follow that contract, so the converters compile and callers get the same empty or filled Optional results as before.

Right now convertResult in SendMessageResultConverter reads only the first listed message. It returns an already-completed future holding Optional.empty() when the intent name is not in sendIntents, and it does the same when the switch falls to its default case. Otherwise it logs the IntentQuery, builds a PumpkinResponse with status 3, and returns it wrapped in a completed future. The logic itself is fine. What has to change is the declared return type and the helper that makes the completed future, because the TaggerResultConverter interface now expects xle. That type and the wyg.Z factory have unclear names, but they are used the same way across the sibling converters. I am swapping the type only, not adapting results at the call site, because every converter overrides the same method, and a mixed set would not satisfy the interface.

The same edit is already in UnsupportedActionResultConverter, ReadMessageResultConverter, CallResultConverter, SendFeedbackResultConverter, and VolumeChangeDeviceActionsResultConverter, and probably has to go into any other converters or callers that still expect ListenableFuture. Those still need a look. The return sites to cover are the early exit for an unknown name, the default branch, and the success path. Tests should check that an unsupported intent name resolves to an empty Optional, that each supported send intent resolves to a response with status 3 and the expected intent query, and that the returned future is already complete.